The answer-reply view holder no longer compiles against the current shared APIs. The signed-in user's id and the delete-popup callbacks are reached through forms that have since changed. It needs to build again and keep its behaviour: show delete only on the user's own replies, and report "yes" or "no" from the popup.

In AnswerDetailsInquireRenderVH, the check for whether a reply is the signed-in user's compares answerUser.id with EvneLorManager.currentUser().uid. The delete popup is opened through CommunityPopupHelper.showDeletePopup with onConfirm and onCancel lambdas. Other view holders are moving to EvneLorManager.uid and to the onDelete/onDismiss parameter names. Those include PostDiscussVH and AnswerItemVH, and CommentHeaderVH, which used clickYes/clickNo. So the accessor and the popup signature have probably changed, and this call site must follow. I will keep the lambda bodies exactly as they are. The confirm path still gets the fragment's AnswerDeleteViewModel, posts the answerId, and reports "yes". The dismiss path still reports the cancel event.

This is a rename, not a logic change. The visibility rule stays an equality on the uid. When fragment is null, nothing is posted or reported. Other callers of showDeletePopup still need a look. A test should confirm three things: delete shows only when answerUser.id equals the current uid, the delete callback posts the id and reports "yes", and dismissing reports the cancel event.